Two tests in HomeTest simulate a failing backend by editing the "happiness.backend" system property by hand. Each one saves the value, appends "down/", and restores it in a try/finally. The same block appears twice, and a third test would probably copy it again, with the risk of forgetting the restore and breaking later tests. I want the "run these steps while the backend is down" setup to live in one place, with no change to what either test checks.

Right now the pull-to-refresh failure test and the load-more failure test in HomeTest each repeat the same block. They read System.getProperty("happiness.backend"), set it to that value plus "down/", run their steps, and restore the original value in a finally. The address with "down/" answers every call with 404, and that is why both tests wait for the "Not Found" toast. Any copy that dropped the finally would leave the property wrong for every test after it, so the restore belongs in one place rather than being repeated.

I'll add a static helper, whileBackendDown, on HomeTest. It takes a Runnable with the steps and holds the set / try / finally-restore itself. Each test then passes its steps as a lambda. Runnable fits because the steps only call UI helpers and JUnit assertions, and none of those throw checked exceptions. The helper stays in HomeTest for now. Moving it into AppTestBase can wait until another test class needs it. Assertion errors thrown inside the lambda still propagate, and the finally still restores the property, so a failure does not leak the "down/" address. Both tests keep exactly the same assertions and order, including the steps after restore: tapping "重试" and the drag-then-scroll recovery. No new test is needed. The two existing tests already cover the helper.